On a phone, turning the device to landscape while a PDF is open in the document view does nothing useful. The user stays on the cramped portrait page instead of getting the landscape reader. When the phone is turned back, nothing from the landscape session carries over either. What we want is for a landscape turn to open the PDF in the landscape reader at the page the user was on. Turning back should then leave the portrait view on whatever page the reader was showing. Without this, reading a document by turning the phone loses the user's place.

Today the launcher activity has no configuration-change handling for this. A phone turned to landscape keeps the portrait fragment. FragmentPdf exposes getPageNumber and getCurrentFile, but gotoPage has an empty body, so even if someone passed back a page number, the portrait view could not move to it. Two things are missing: starting the landscape viewer on rotation, and a working way to jump the portrait PDF to a page.

I'll override onConfigurationChanged in NovoPresenterActivity. On a phone going to landscape, it checks the top fragment. For FragmentPdf it starts PDFReaderActivity for result (request 11) with file_path, page_number_from_portrait and phone_landscape. The same hook also serves web pages (InternetActivity with input_url) and office files (Word, Excel or Powerpoint viewer chosen by extension, with a y ratio). onActivityResult then handles request 11. If the top is FragmentPdf and the result has page_number, it calls gotoPage. If it is FragmentInternet and the result has curUrl, it loads that URL and sets it. gotoPage becomes a call to m_reader.PDFGotoPage.

Handling this in onConfigurationChanged, not by letting the activity be recreated, keeps the open fragment and reader state alive. Recreation would probably tear down the PDF view. Whether the manifest actually routes orientation changes to this callback still needs a look. Edge cases: tablets are skipped via bTablet; portrait changes do nothing on the way in; a null result intent is ignored; and a result missing the expected extra leaves the page alone. The page number passed over is the zero-based one from getPageNumber. I should confirm PDFGotoPage uses the same base, because the reader's returned page_number is fed straight back.

For tests, LauncherTestSupport needs to keep the ActivityController it built, so a test can call configurationChange after setting qualifiers. In this test file I generate a three-page PDF with pdfjet in external storage, open it, and swipe to page two (title "2/3"). Then I switch to "+land" and assert four things about the next started-for-result intent: it targets PDFReaderActivity, carries the file's path, has phone_landscape true, and has page_number_from_portrait 1. After switching back to "+port", I feed a result with page_number 2 and expect the title to read "3/3".

That pins down both directions: the reader gets the current page and file, and the returned page really moves the portrait reader, proving gotoPage is no longer empty. A matching URL test in the other test file covers the browser path the same way.